In SoundEffectPanel, some local and parameter names are misleading or misspelled. The row-building loop calls the measure specs `width` and `height`, which look like pixel sizes. `highlightItem` takes a flag spelled `fllScreen`. Rename these so a reader can see what each value is, without changing how the panel lays out or highlights its rows.

In the loop over `titleResIds`, each row makes two values with `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` and later passes them to `item.measure`. They are named `width` and `height`, but they are packed measure specs, not sizes. A reader could easily pass them to something that expects pixels, or confuse them with the measured dimensions. I'll rename them `widthMeasureSpec` and `heightMeasureSpec`, which matches Android's own parameter names for `View.measure`. The parameter `fllScreen` on `highlightItem` is a typo for `fullScreen`, so I'll fix that as well.

This is only a rename, so behaviour must stay the same. I need to update every use inside the method bodies. For the specs, that is the `item.measure` call. The body of `highlightItem` probably reads the flag, so each of those references has to change too. Renaming a Java parameter doesn't affect callers, because they pass it by position. Before renaming, I'll check that neither new name clashes with a field or local already in scope. No new test is needed. The existing behaviour, compilation and any current layout checks should stay unchanged.